When `getProviders` on the periodic maintenance screen is called again before the previous call finishes, for example after a filter change or a new page request, both requests keep running and write into the same `providerResponse` state. A stale or earlier result can then overwrite the newest one. Only the most recent request should be able to update the state, so the screen always shows what was last asked for.

Right now `PeriodicMaintenanceViewModel.getProviders` starts a fresh `viewModelScope.launch` on every call. Each launch resets `_providerResponse` to `DataState.Idle` and then collects `filterProvidersUseCase`, assigning every emission to the one StateFlow. Nothing stops an older launch, so when calls overlap their loading, success and error states interleave, and whichever emits last wins. The existing comment already says this. Other view models that call the same use case probably have the same flaw and get the same treatment: road accidents, help providers and repair centers, plus notifications with its paging.

I'll keep a reference to the running job in the view model, cancel it at the start of `getProviders`, and store the new launch in its place. Flow collection is cancellable, so the old collector stops writing once it is cancelled. The Idle reset stays, so collectors still see a change when the result repeats. I also need to update the comment about overlapping calls. A test should call `getProviders` twice, with the first flow slower, and assert that only the second call's emissions reach `providerResponse`.